In the push message handler, the local that holds the empty IM message is named ZcyMessage. The capital letter makes it read like a type, and the name says nothing useful. It should get an ordinary lower-camel-case name that says what it holds, so the handler is easier to read. Behaviour must stay exactly the same.

ZcyMixPushMessageHandler builds an empty IMMessage with MessageBuilder.createEmptyMessage, using the session id, the parsed SessionTypeEnum and time 0L. It then attaches a push payload map that carries only toSessionId, which may be null, and adds the message to parcelableList before building the launch Intent. The problem is purely naming. ZcyMessage starts with a capital, which breaks Java convention for locals, and it repeats the class prefix instead of saying what the value is. I'll rename it to imMessage, which matches its IMMessage type. The rename has to cover the declaration, the setPushPayload call and the parcelableList.add call, and nothing else. This fits the same tidy-up elsewhere, where names like p0, mOAID and a parameter that shadowed mHost are being replaced.

Because it is a local-only rename, nothing outside this method depends on the name. There are no edge cases, and the null toSessionId case behaves as before. A test that checks the parcelled message's session id, type and payload contents should pass unchanged, with no new assertions needed.